When a page's HTML table is exported to Excel (toexcel=1&fromtable=1), cells holding links should come out as plain text: each paired anchor tag is dropped and its text kept. An anchor with no matching closing tag should stay exactly as written, so malformed markup is not mangled and no cell text is lost.

The export path takes the table markup from a request parameter (named by data=tbl) and writes it into a body in an HTML-style xls in GBK. Opening that file in Excel turns anchors into live links, which is not wanted in a data export. I still need to check what the present code does with anchors. It probably either leaves them in place or strips opening and closing tags separately, so unbalanced markup loses tags it should keep.

I will strip an anchor only together with its own closing tag: a non-greedy match from an opening <a ...> to the nearest </a>, replaced by the inner text. A bare cell such as <a name='x'>sz with no closing tag must pass through unchanged. The test feeds one cell of each kind and asserts the exact body string, <table><tr><td>gz</td><td><a name='x'>sz</td></tr></table>. That pins the stripping and the verbatim kept anchor.